The filter chips throw away everything the app passes them except the selection state, the click handler and the label. Modifiers, the enabled flag, leading and trailing icons, and custom shape, colours and elevation are silently ignored, so chips ignore layout and styling and never show their icons. Chips should honour all of these, and fall back to material3's defaults wherever a value is not given.

Right now `ComposeLambda3Parts.filterChip` takes only `selected`, `onClick` and `label`, and passes them to material3's `FilterChip`. The Java `Chips.filterChip` bridge receives modifier, enabled, leading and trailing icons, shape, colors, elevation and a defaults mask, but it drops all of them before calling in. So every chip gets the default modifier, shape and colours, and has no icons. I'll widen the Kotlin function to take each of these as a nullable parameter, plus `enabled`. A null modifier becomes `Modifier`, and null shape, colors and elevation become `FilterChipDefaults.shape`, `filterChipColors()` and `filterChipElevation()`. The icons are lambdas passed as `Any`, so each one is converted with `unchecked` only when it is present, and a missing icon stays null, which tells `FilterChip` to draw no icon slot.

Using nulls for the defaults keeps the Java side simple: it only casts and passes the values through. I won't try to mirror Compose's own default-parameter machinery. `enabled` is the tricky case, because a false value is ambiguous. When bit 16 of `defaults` is set, the caller left it at its default and the chip must stay enabled, so the bridge computes `(defaults & 16) != 0 || enabled`. The segmented button bridge needs the same widening. A test should check that a chip passed false with bit 16 set stays enabled, and that a non-null modifier and icons actually show up on the chip.